Every activity decides whether a server request succeeded by comparing the response code against a bare 900 inside its httpCallBack. That magic number is copied across many screens, so its meaning is unclear to readers, and changing the success code or auditing its use means hunting through every file. The success code should be defined in one place in the base HTTP utilities, and all screens should refer to it.

Right now EditDataActivity's httpCallBack handles three requests: image upload, data upload and image update. Each case checks whether responseCode equals the literal 900 before acting. On image upload it parses the returned array. On data upload it shows a toast, saves the user to shared preferences, sets RESULT_OK and finishes. On image update it toasts and saves the user. FeedbackActivity, WithdrawActivity, ReleaseActivity, OrderDetailActivity, MainActivity, SelectJobActivity, WithdrawRecordActivity, ShareActivity, SelectCityActivity and RewardActivity repeat the same literal. SelectCityActivity even needs a comment to explain that 900 means success. The network layer in baseframe is what produces these codes, so a named constant on HttpUtil belongs there rather than in BaseActivity or in each activity.

I'll add a success constant to HttpUtil with the value 900, import HttpUtil in each activity, and replace every literal comparison with it. Behavior has to stay identical. Anything else HttpUtil does on success or failure probably also uses 900 and still needs a look. Any remaining literal 900 in other files should go the same way. A test should confirm the constant equals 900 and that each callback still takes the success branch for 900 and the else branch for any other code.